The bind-phone dialog does not auto-fill the SMS verification code after the user asks for a code; it fills only after certain verify responses. Phone dialogs and the bind-phone page also keep watching incoming SMS after they close, which leaks listeners. The code should auto-fill once after a successful code request, and closed screens should stop watching SMS.

In BandPhoneView the isCanSendMsn flag gates the SmsObserver fill-in. Today only a verify response of 0 or 2 sets it, so the code that arrives right after a successful get-code request is ignored. The natural place to set it is the branch that handles response code 0. That branch already disables getCode, shows "60s" and starts the timer. An SMS then fills the field once and clears the flag, and that one-shot behaviour stays as it is. I also update the field's comment to match.

The observer is registered with the content resolver and is never unregistered, so each open dialog leaves a watcher behind. BaseDialogView's release path is going to call an overridable onRelease hook after detaching the presenter. BandPhoneView overrides it and unregisters the observer, with a null check, since observer may not be set. PhoneRegistView gets the same treatment once its local observer becomes a field. UserCenterBandPhoneActivity unregisters in onDestroy. Tests should check that the count of observers on content://sms returns to its baseline after these screens close.